Four tab screens (pedometer graphic, sleep graphic, heart rate, main) each carry an identical block that discards fragments the framework restores after recreation. New screens must remember to copy it. The cleanup should live in one shared place so every screen gets it.

Today PedoGraphicTabActivity's onCreate calls setContentView, grabs getFragmentManager(), and then, when savedInstanceState is non-null, removes every fragment from getFragments() in a commitNow transaction. It does this because restored fragments are held by no field, and each tab adds its own again. SleepGraphicTabActivity, HeartRateTabActivity and MainTabActivity repeat the same block word for word. I'll move it into UIBaseActivityBase.onCreate, right after super.onCreate, so any subclass gets it. Then each screen drops its copy and its now-unused Fragment import. The fragmentManager field and the "must be set before onCreatePedoGraphic" ordering stay as they are.

The cleanup now runs before the subclass's setContentView. That should be fine, since it does not touch the layout and commitNow finishes before the subclass starts its own transactions. Two things still need a look. First, HeartRateCommunicateActivityBase probably extends UIBaseActivityBase, but I need to confirm it. Second, any other UIBaseActivityBase subclass that relies on restored fragments would now lose them. A test should recreate each tab screen and check that exactly one fragment per selected tab exists afterward.